The privacy policy fragment still imports the old support-library Fragment and the cynedor.mahi.cynedor Activity and constants packages. Now that the project is moving to AndroidX and the mahi.gallery package layout, this file needs to build against the new homes. Its behaviour should stay the same.

Right now this fragment extends android.support.v4.app.Fragment. It reaches MainActivity, AppConstant and AppGlobal through cynedor.mahi.cynedor.Activity and cynedor.mahi.cynedor.constants. The rest of the app is moving over: new classes such as AppGlobal, SplashActivity and Intro_ViewPagerAdapter sit under mahi.gallery, and Intro_ViewPagerAdapter uses androidx.fragment.app. So this fragment needs to match, or it will stop compiling or end up mixing two Fragment types. The generated R class stays at cynedor.mahi.cynedor.R, and the new SplashActivity still imports it from there, so I keep that import unchanged.

The fix is only to change imports: swap in androidx.fragment.app.Fragment and point MainActivity, AppConstant and AppGlobal at mahi.gallery. I am not touching the body, because the new AppGlobal keeps the same static helpers. I still need to check that mahi.gallery.Activity.MainActivity exists and still exposes whatever this fragment uses, and that AppConstant has the same keys. A compile of the whole module is the real test. After that, I open the privacy screen and check that it still renders the same way.